When the contact query fails, it is retried from the failure handler with no limit. If the server stays unreachable, the app keeps re-sending the request forever and wastes network and battery. A failed contact query should be retried once only.

Right now ContactQueryCallback.onFailure calls the base handler and then activity.queryContact(). That builds a new ContactQueryCallback, and its failure calls queryContact again. The chain of retries only stops when a request succeeds. With a persistent failure it loops without end. The callback cannot tell a first attempt from a retry, and that is the cause. I'll carry a resent flag into the callback through its constructor. queryContact will take a boolean and pass it on. onCreate calls queryContact(false). The failure handler calls queryContact(true), and only when resent is false. A counter would allow a configurable limit, but one retry is all that's wanted, so a boolean is simpler.

JoinerActivity.queryUser and QueryUserCallback get the same treatment, and every other caller of queryContact and queryUser probably needs updating too. A test should pin down that a first failure triggers exactly one new query and that a failure of the retry triggers none.